The profile edit test taps the marriage row, confirms the picker, then taps the wages row straight away. The screen's click guard appears to swallow that second quick tap, so the wages pick never happens. The test should drive both pickers the way a user would.

Right now the test in ProfileInfoEditTest clicks marriage_ll, taps sure_tv on screen.optionPicker, and then clicks wages_ll and its sure_tv in the same main-looper turn. My reading is that EditUserInfoActivity has a click guard that only lets the next tap through once it is cleared by something posted to the main looper. Robolectric never idles between those calls, so the wages_ll click most likely does nothing. The picker is still the marriage one, or it never opens, and the wages choice is lost.

I'll put the two rows in a loop that clicks the row, confirms sure_tv, and then idles the main Looper with shadowOf. I prefer this to editing the guard or adding a sleep, because idling is how the other Robolectric tests here (await, waitUntil) move time forward. It also leaves the guard's behavior untouched. The test still has to cover both fields reaching the save request along with wechat_tv. Looper and shadowOf probably need imports.